When a notification channel is reused, its existing silent state wins. A silent notification can land on a normal channel that makes sound, and a normal notification can land on a silent channel. Notifications should get a channel that matches their silent or normal request, so users hear exactly what the app intends.

Today the lookup returns an existing channelId whenever the sound URI and vibration pattern match, and the silent flag is never consulted. The doc comment on createChannel even admits this: silent only matters when a new channel is created. Sound and vibration can't tell the two kinds apart, so I need something that separates silent channels from normal ones. Silent channels are the ones created without lights, so shouldShowLights() can serve as the marker. I still need to confirm that createChannel really disables lights for silent channels and enables them for normal ones. The doc comment should then say a silent channel has no sound, vibration or lights.

For a silent request, any channel without lights is acceptable, whatever the sound or vibration arguments say. For a normal request, the channel must show lights and also match on sound and vibration. I'll rely on the ternary binding loosest so the sound and vibration checks apply only to the normal branch, and I'll add a comment explaining this. One edge case: if the user turns lights off on a normal channel in system settings, that channel will probably be treated as silent from then on. Tests should cover four cases. A silent notification after a normal channel exists gets a new channel. A normal notification after a silent one does too. A silent notification reuses a silent channel even with different sound arguments. A normal notification still requires matching sound and vibration.